Every network call currently writes full request and response bodies, including passwords and personal data, into the device log. The log should keep only a one-line summary of each request and response. Responses should also be parsed with the app's own configured JSON settings rather than the library defaults.

Right now the HttpLoggingInterceptor in NetworkModule runs at Level.BODY. That means every call through okHttpClient dumps its headers and full bodies to the log, and those include login credentials and user profile data. I'm lowering it to Level.BASIC. That still records each request line and response line, so I can trace which endpoints are hit and see their status codes, but headers and payloads stay out. I'm not removing the interceptor, because the summary lines are still useful for debugging. I'm also not making the level depend on build type, because BASIC is acceptable everywhere. I'll rewrite the comment to say why bodies are excluded, so nobody turns BODY back on casually.

Separately, the Retrofit builder calls GsonConverterFactory.create() with no arguments, so parsing uses a default Gson and ignores whatever configuration the app needs. I'm passing a configured gson instance instead. That instance has to be declared before retrofit in NetworkModule, and I still need to check which of its settings the API models depend on. A test should parse a representative response through the service and confirm that fields are deserialized correctly under the configured Gson.